The device list is modified on a background thread while the adapter may still be showing it on the UI thread, so the list can change under the adapter before it is notified. Parsing should no longer touch the shared list. It should only be updated on the UI thread, right before the count text and the adapter are refreshed.

Right now the response handler clears `alist` and fills it with parsed `Shebei` objects on the worker thread. Only afterwards does it post a Runnable that sets the "共计…个设备" text, calls `myequipmentAdapter.setData(alist)` and `notifyDataSetChanged()`. For the whole loop the list bound to the adapter is empty or half filled. If the list view lays out or scrolls during that window, it can read a size that doesn't match what it was last told. That probably leads to wrong rows or an inconsistency crash.

I'll parse into a local `newList` and do the clear and addAll inside `runOnUiThread`. Then the mutation and the notify happen together on one thread. I keep `alist` as the same instance rather than swapping the reference, because the adapter and other code probably hold onto it. A nice side effect: if gson throws partway through, the old items stay visible. The existing comment about clearing only after the keys are read still holds in spirit. A test should pin that the visible list and the count only change once the UI Runnable runs, and that a malformed element leaves the previous list intact.